The video thumbnails in a course bullet's media row are plain images with no description, so screen readers do not say that tapping one plays a video. They can also be narrow touch targets. Each thumbnail should read as "play" to accessibility tools and be at least 48dp wide.

In CourseContentView, each video in a bullet becomes a bare ImageView with CENTER scale type, added to llMedia with a start margin and a click listener that opens the video. Nothing gives it a content description, so TalkBack has nothing useful to announce. Its width depends only on the thumbnail, so a small image gives a small tap area. I plan to build each thumbnail as a WordImageView from the base app, using the two-argument constructor with a null AttributeSet. I still need to check what WordImageView adds over a plain ImageView. I'll keep the local variable typed as ImageView so the scale type, layout params and click wiring stay the same.

I'll set the content description from the existing R.string.ht_play resource instead of a hard-coded string, so it gets translated. I'll set a minimum width of 48dp through DensityUtil.dpToPx, the same helper the margin code already uses. TrainJobsTest should assert that the first media child is a WordImageView whose content description equals ht_play, then click it and check that it still launches the expected local video path.